Our view-binding classes extend butterknife.internal.DebouncingClickListener, but the ButterKnife library we build against provides this class under a different name, so these bindings don't compile. Click handling in the bound screens, such as the custom service activity, should work again with the same debounced behaviour, where a burst of quick taps reaches the handler once.

Every hand-maintained *_ViewBinding class imports butterknife.internal.DebouncingClickListener. Each one subclasses it anonymously and overrides doClick to forward to the target's handler, for example customServiceActivity.onViewClick for both the show text view and the add-feedback view. The library's debouncing base class is DebouncingOnClickListener, with the same doClick contract, so the old name no longer resolves. Rather than keep a local shim class under the old name, I'll point every binding at DebouncingOnClickListener directly. The anonymous subclasses and their doClick overrides don't need to change, because the contract is the same.

The same rename is needed across the other binding classes (AlbumErrorMessageActivity, both ProductAuthorFragment variants, LocalMaterialFragment, DraftFragment, AccountManagerActivity, CloudMaterialFragment, MaterialRemoveActivity, MyCollectActivity), including comments that name the class. Once it's done, I'll grep for any leftover reference. A test should check that the project compiles and that tapping a bound view quickly several times still calls the handler once.